The home UI manager calls EventBus, RxJava and our repositories through short, meaningless method names such as l, o3, w0, z, Z and p3. None of these say what they do, they do not match the public EventBus and RxJava APIs the class is meant to use, and they make the class hard to read or to build against those libraries. Every call should use the proper, readable method: posting events, subscribing, composing schedulers, setting the destination address and loading an order. What the manager sends, and in which order, must not change.

Today every event the manager sends goes through EventBus.getDefault().l(...). That covers map events 101 through 107 and 115, the 666 view-type switches, and HomeUIEvents 1, 3, 4, 5, 7, 8, 10, 13 and 100. The two-second exit timer ends in Observable.timer(...).o3(this::resetExitPending). Clearing the destination is addressRepository.w0(null), and the waiting-view load is orderRepository.z(currentOrderId).Z(RxUtil.applySchedulers()).p3(onNext, onError). From the way they are used I read these as post, subscribe, a destination-address setter, an order getter, compose, and a two-argument subscribe. The names carry no meaning and do not match the library APIs, so the class cannot be read, or checked against EventBus and RxJava, as it stands.

The fix is a straight rename at each call site. Every l becomes post, o3 and p3 become subscribe, Z becomes compose, w0 becomes setDestinationAddress and z becomes getOrder. I could also fold the repeated EventBus.getDefault() calls into one private helper, since postClearMarkers, postRoute and the others already look like that. I won't do that here. It would mix a structural change into what should be a mechanical one, and reviewers could no longer check that each call keeps its event code and arguments. The same goes for keeping w0 and z as aliases on the repositories. That would leave the unclear names in place, and the whole point is to drop them.

Behaviour has to stay exactly the same, so I need to keep every argument and the order of every call. updateMapPadding still sends 24 * 2 or 40 * 2 with a bottom of (isBooking ? dim_x : 0) + 180, and WAITING still sends 135 and 50. postMapVisibility(true) still sends 105 followed by 107. resetToHome and switchToHome both still clear the destination with null before or alongside their events. The statements in intoWaitingView stay in their current order: the WAITING switch, startTime reset to 0, map reset, HomeUIEvent(5), hidden map and cleared locations, then the order load. applyOrderEntity still clamps a negative countdown to 0. setCurrentBusinessEntity's statements are not reordered either, because this is a rename and nothing moves.

What else needs to change: AddressRepository probably needs a setDestinationAddress method, and OrderRepository a getOrder method returning an Observable. I still need to look at both interfaces and their implementations to confirm the names and signatures match. The rename is mechanical, but a wrong guess would be a compile error or, worse, a call to the wrong method. Other classes that use the same short names will probably need the same treatment, such as the order confirm presenter and the new home controls presenter, and I should look through the module for any remaining l( or subscribe-style calls under odd names.

For edge cases, the order load's error path only logs through Logger.e. startTime stays 0, and HomeUIEvent(10) is not sent. The back-press path depends on exitPending. The first press shows the toast and arms the two-second timer. A second press while exitPending is still true sends HomeUIEvent(7). The rename must not touch that branching.

A test should register an EventBus subscriber and check the exact sequence of event codes for switchToHome, switchToConfirm, backToConfirm, resetToHome and intoWaitingView. It should also check that setDestinationAddress(null) is called on a mocked AddressRepository. With a mocked OrderRepository, it should confirm that getOrder receives the current order id, that success sets startTime and sends HomeUIEvent(10), and that an error leaves startTime at 0. With a test scheduler, it should confirm that a double back press within two seconds sends HomeUIEvent(7), and that a single press does not.